The push request classes give their log tag constants numbered names such as LOG_TAG2 through LOG_TAG5. Some locals also carry meaningless names like str, i and j. This makes the code harder to read and maintain. The names should describe what they hold, with consistent naming across the request classes, and behaviour should not change.

In SubscribeTagsRequest the private static log tag is called LOG_TAG4 and holds "Subscribe". It is used once, in the logDebugTagged call that prints the tag parameters. The number in the name carries no meaning. The same pattern repeats in the sibling classes: UnsubscribeTagsRequest uses LOG_TAG3, RegisterRequest uses LOG_TAG2 and UnregisterRequest uses LOG_TAG5. Each field is private to its own class, so nothing stops them all from being called plain LOG_TAG. I also want descriptive locals: the device id currently held in str becomes deviceId, and TagParser's bracket indexes i and j become open and close. The redundant PendingIntent cast in RequestInfo can go too.

This is a pure rename. Tag strings, message text and parameter order all stay the same. Each field is private, so no other class can reference it, but I still want the build to confirm that nothing breaks. A test only needs to confirm that the register, unregister, subscribe and unsubscribe parameter lists and the logged tags are identical before and after.